Code that reads skill names still casts each element of `getSkills()` to `Skill` before calling `getName()`. The same clutter appears in VideoShowActivity and the recommend view holders. The skill list should be typed so callers read names directly, without casts or the extra import.

In VideoShowActivity, the loop over `holder.interestViews` writes each skill name by casting `info.getSkills().get(i)` to `Skill`, and the file imports `Skill` only for that cast. GirlRecommendViewHolder and BoyRecommendViewHolder do the same. The cast is there probably because `getSkills()` hands back a list without a generic element type. Each caller therefore has to assert the type itself. A wrong element would only fail at runtime with a ClassCastException.

I am fixing it at the source. I will give the bean's skills getter, and probably the field behind it, the element type `Skill`. I prefer this to keeping the casts or adding a helper, because once the type is declared every caller can drop both the cast and the import. I still need to check that whatever fills the skills list, such as JSON parsing, produces `Skill` objects. The null and size guards around the loop and the visibility handling stay as they are. A test should confirm that the interest views still show skill names in order, with the existing bound of `i` against both the view count and the skills size.